Several places read typed data through explicit casts that the generic types already guarantee. Examples are the three MRN index report flag getters, the no-secret login response handling, and the token refresh subscriber. The casts add noise, hide the real types, and trigger unchecked-cast or redundant-cast warnings. I want them cleaned up so the code relies on the declared generics, with no change in behavior.

MRNIndexReportConfig extends BaseHornConfig parameterized with MRNIndexReportConfigData. That probably makes getData() already return MRNIndexReportConfigData, so casting its result before reading mrnLXReportEnable, mrnReportBundleLoadTimeEnable or mrnReportPageStartTimeEnable is redundant. Each getter sits in a try/catch that falls back to the matching field on MRNIndexReportConfigData.DEFAULT. Dropping the cast leaves that fallback in place. A null from getData() still throws a NullPointerException, and the existing handler still catches it.

The same pattern shows up in EPassportSdkManager, where response.getData() is cast to NoSecretDataModel. It also shows up in TokenFetcher, where the response is cast to EPassportApiResponse<RefreshToken>. Once that cast goes, the EPassportApiResponse import is unused and should go too. I still need to confirm that the lambda parameter after map(ResponseTokenExpiry.responseHandler()) really carries that generic type. If it doesn't, removing the cast won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing only hides the problem.

Compilation is the main check. Beyond that, a test should confirm two things for each MRN flag getter: it returns the configured value, and it falls back to DEFAULT when getData() throws or returns null.